The screen for checking a course appraisal starts several background requests: the share poster, the course detail, and the city lookups for the teacher or student header. None of them is tied to the screen's lifetime. If the user leaves while one is still running, its result is still applied to the screen. The share dialog can even try to open on a screen that no longer exists. A failed poster or course-detail request also has nothing to receive the error. Leaving the screen should stop this outstanding work, and a failed request should not crash the app.

Right now every reactive call in this activity is fire-and-forget. In the share path, `api.courseAppraisePoster(appraiseId)` shows a loading indicator, closes it in `doFinally`, and on success calls `ShareWithImageDialog.Companion.share(..., getSupportFragmentManager())`. Inside the appraise callback, `courseApi.getCourseDetail(...)` fills `viewModel` fields and then calls `teaInfo` or `stuInfo`. Those two each end with `getLocationProvider().getLocationStr(...)`, which writes into `viewModel.city`. The `Disposable` returned by each `subscribe` is thrown away.

That causes two problems. First, nothing cancels these subscriptions when the activity goes away. Late results still reach `viewModel`, and the poster result can reach `getSupportFragmentManager()` on a destroyed activity. Opening a dialog fragment from that state is a likely crash. Second, the poster and course-detail subscriptions take only a success consumer. In RxJava 2 an error with no handler goes to the global error hook as an unhandled-error exception. Unless a plugin handler is installed somewhere, that usually kills the app. A poster request failing on a bad network shouldn't do that.

I'll keep one `CompositeDisposable` as a final field and wrap each `subscribe(...)` in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I could store a separate `Disposable` field per request instead. But there are four call sites, and the city lookups are started from nested callbacks, so one container is simpler and harder to get wrong. A lifecycle-aware auto-dispose library would need a dependency I'd rather not add for one screen. I use `dispose()` and not `clear()` on purpose. A disposed composite immediately disposes anything added later. That matters here because the `ApiCallback` for the appraise, teacher or student load can still arrive after destroy and start a new course-detail or city subscription. It gets cancelled as soon as it is added.

For the poster and course-detail calls I'll pass an empty error consumer so a failure is absorbed and the unhandled-error path is never reached. The poster flow already closes the loading indicator in `doFinally`. In RxJava 2 `doFinally` also runs on dispose, so destroying the screen mid-request still closes the indicator instead of leaving it up.

Edge cases: the share method still does nothing when `appraiseId` is empty, and that guard stays as it is. Tapping share twice just adds two disposables to the composite, which is fine. The `ApiCallback`-based loads (`api`, teacher info, student info) go through a different mechanism. I'm not changing them here. Whether they also need cancelling on destroy still needs a look.

A test should destroy the activity while the poster request is pending, then emit a result. It should check that the share dialog is not shown and that the loading indicator was closed. A second case makes the poster or course-detail source emit an error and checks that nothing crashes and the view model is left unchanged. A third delivers a course detail after destroy and checks that `viewModel.courseType` and the header fields are not updated.